The share helper is a process-wide singleton that keeps hold of the last Activity passed to it, along with its share popup and warning dialog. When that Activity is destroyed, the references stay alive. This leaks the Activity and its views, and later calls can act on a dead window. The helper should drop these references once their Activity goes away.

Right now `getInstance(Activity)` stores the caller in the static `mActivity` and returns the eagerly created `instance`. That `instance` also holds `mSharePopWindow` and `mShareWarnDialog`, which are probably built against `mActivity`. Nothing ever clears these fields. So after the screen that used sharing is finished, the singleton still holds the Activity, and the popup and dialog hold its context. The popup or dialog may also be reused against a destroyed window the next time a share is shown.

Adding a release method that each caller must invoke from `onDestroy` would be easy to forget. Instead I register an `Application.ActivityLifecycleCallbacks` once, on the first `getInstance` call with a non-null activity, guarded by a static flag. In `onActivityDestroyed` I clear `mActivity`, `mSharePopWindow` and `mShareWarnDialog`, but only when the destroyed activity is the one currently held. That matters because a newer Activity may already have called `getInstance`, and destroying the older one must not wipe the newer one's state. The other callbacks stay empty. The flag is not synchronized; that is acceptable because `getInstance` is called from the UI thread. I still need to check that the share methods cope with null popup and dialog fields by rebuilding them rather than dereferencing them. A test should check that destroying the held Activity nulls all three fields. It should also check that destroying a different Activity leaves them intact.